Two fixes are needed in the feature helper. The formatted build date is wrong because the build timestamp is read as milliseconds when it is in seconds. The Oplus feature check ignores the R feature name on Android R and above, so features can be misreported.

The build-date code calls SystemProperties.getLong on "ro.build.date.utc" and puts the result straight into Calendar.timeInMillis. That property is probably stored in seconds, so the calendar lands in early 1970 and the year is wrong. The fallback uses currentTimeMillis, which is already in milliseconds, so the two paths disagree on units. I will read the property in seconds, with currentTimeMillis / 1000 as the default, and multiply the result by 1000. The fallback then stays close to the current time, and the existing comment about always getting a formatted date still holds.

hasOplusFeature takes featureR and featureQ but always passes featureQ to hasSystemFeature. I will choose the name with ApiLevelUtil.isAtLeastAndroidR() and keep the null-package-manager-returns-false path. A test should check that a property value in seconds gives the right year. It should also check that each API level queries the right feature string.